In ProtocolContext, two names say something different from what the code does. The field holding the PassportConfig is called loginListener. The method that passes a changed user to the account session is called stopKeepAlive. Callers such as SendRequest get misled, especially after the phone-bound flag is set. The names should match what the code actually does.

ProtocolContext stores its PassportConfig in a public field named loginListener. The setter and getter use the word passport, but the field does not. The method stopKeepAlive(Context, UserInfo) does nothing about keep-alive. It only forwards to accountSession.updateLoginUser. SendRequest calls it right after setting user.phoneBound = true, so a reader there would think the phone-binding path stops a heartbeat. In fact it only persists the updated user. I am renaming the field to passportConfig and the method to updateLoginUser, which matches the delegate. I am not adding a new method and deprecating the old one, because a second name for the same behaviour would keep the confusion alive.

Both members are public, so every reference has to move with them. SendRequest needs its call changed. Any direct access to loginListener elsewhere still needs a search. The synchronized accessors keep their signatures and locking. This is a rename, so behaviour should not change and no new test is needed. The existing phone-binding flow should still pass the user with phoneBound true to the account session.